In WebTabView, the layout code that places the find panel and the floating find bar over the web view uses bare integers: -1, -2, 11 and 12. A reader has to remember Android's internal constant values to tell what these mean. The positioning should read clearly, while behaviour stays exactly as it is now: the panel sits at the bottom right and the bar spans the bottom edge.

Today, when the find panel is missing or detached, a SelectorPanel is created. It gets a fixed width of 284dp and a height of -2. It also gets rules 11 and 12, plus a 4dp right and bottom margin. The floating WebFindBar is sized -1 by -2, gets rule 12, and has an 8dp margin on all sides. In Android, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Rules 11 and 12 are RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. So I can swap each literal for its named constant, and the compiled values stay the same.

I use ALIGN_PARENT_RIGHT, not ALIGN_PARENT_END, because 11 is RIGHT. Switching to END would change the layout in RTL locales, and this should be a pure readability change. For the same reason, the margins, the dp sizes and the cast of webView.getParent() to RelativeLayout stay untouched. Other places in the codebase may use the same magic numbers and could get the same cleanup, but those still need a look. No logic changes, so no new test is really needed. A quick manual check that both overlays still sit at the bottom edge, with the panel on the right, is enough.